On the account payment screen, when the server's response cannot be processed, whether it is a success response that fails to build the list or an error response whose message cannot be read, the exception is printed and the user sees nothing. The user should instead get a clear "something went wrong" message.

In AccountPaymentActivity, the success branch calls callupdateListView(response) inside a try/catch, and the error branch parses an error message and passes it to Utility.displayToast, also inside a try/catch. Both catch blocks only call e.printStackTrace(). If parsing or the list update throws, the screen stays blank or unchanged and the user gets no feedback. The neighbouring else branch already reports other status codes with a server_error toast, so a silent failure here is inconsistent.

The simplest fix that matches the surrounding code is to keep printStackTrace and add a long Utility.displayToast with the something_went_wrong string in each catch. I am assuming that string resource already exists, which still needs a check. One edge case: in the error branch, the throw could come from displayToast itself, and a second toast might fail the same way. A test should feed malformed payloads into both branches and assert that the generic toast appears.